When a user picks devices to add as actions to a smart scene, the device list can crash or behave wrongly once the scene already has actions. A device that already matches an existing action can trigger a crash while the list is filtered. Tapping a "bojin" gateway can also open the wrong screen, because the choice depends on whichever gateway was checked last rather than the one tapped. Each gateway should open the screen that fits the entries the scene already holds for that gateway, and filtering should never fail.

In the gateway filter, `gatewayDefence` and `gatewayVoice` are fields. A gateway is dropped only once both a "Gateway" and a "Gateway_Voice" entry have matched it. Nothing resets the two flags between gateways, so a match found for one gateway carries over to the next. That gateway can then be dropped after matching only one kind of entry. The click handler also reads these same fields to pick between the switch screen, the sound screen and the default, so it acts on whatever state the last filtered gateway left behind. I will clear both flags at the top of each iteration. At click time I will recompute them for the tapped gateway by scanning `executeDeviceBeans` for entries whose device id equals `String.valueOf(data.id)` and reading their type. The fields stay as they are, so the branching in the click handler keeps its current shape.

The device filter has a separate fault. Inside the loop over `executeDeviceBeans`, `iterator.remove()` can run and the bean loop keeps going. A second matching bean calls `remove()` again on the same element, and `Iterator.remove` throws `IllegalStateException` when called twice after one `next()`. After the bean loop, the code falls through to the odIndex/deviceType/productType exclusion checks. Those probably remove as well, so they hit the same problem. I will break out of the bean loop after the first removal and record the removal in a local flag. When the flag is set, I will skip to the next device.

I considered storing the per-gateway flags at filter time, for example in a map keyed by gateway id. Recomputing on click is simpler, and it always reflects the current `executeDeviceBeans`. Unlike the filter loop, the new scan does not guard against `executeDeviceBeans` being null, so I need to check that it is always set before the gateway list can be tapped.

Tests should cover these cases:
- A device matched by two beans is removed once, with no exception.
- A removed device never reaches the later exclusion checks.
- A gateway with only a "Gateway" entry stays in the list even when an earlier gateway matched "Gateway_Voice".
- Tapping a gateway opens the switch, sound or default screen based only on that gateway's own entries, whatever order the gateways were filtered in.